The splash-screen and privacy-dialog flow in StartActivity depends on a type and method both called `b` from the androidx splashscreen package. The name is unclear and is probably not part of that library's public API, so the code is fragile and hard to read. It should use the library's documented splash-screen view provider and its documented way of dismissing the splash view. The behaviour around the privacy prompt must stay the same.

Right now `showPrivacyDialog` and the nested `PrivacyClickListener` take a nullable `b` and call `b()` on it. The intent is clear from the surrounding logic. If the privacy dialog is not shown, or the user accepts it, the splash view is dismissed when a provider exists, and otherwise `goToLauncher()` runs. If the user declines, the provider is dismissed, and otherwise the activity finishes. The public equivalent is `SplashScreenViewProvider`, whose `remove()` dismisses the splash view. I'm switching the import, the parameter types and the three call sites to that. I'm not wrapping the odd type in an adapter, because that would keep the dependency on an unclear name.

One subtlety matters. `remove()` returns Unit, so `callback?.remove() ?: fallback` only takes the fallback when the callback is null. That is the documented behaviour, "unless a callback was supplied". Whatever calls `showPrivacyDialog` with a provider, probably an exit-animation listener from `installSplashScreen`, still needs a look to confirm it passes the right type. Tests should pin down four cases: a null provider with no dialog reaches `goToLauncher`, a non-null provider gets `remove()` and skips the launcher, declining with null finishes, and declining with a provider only removes it.